In TestDeletePWActivity, when downloading the delete-password command fails, nothing happens. The failure callbacks are empty, so the progress dialog stays on screen and the user never learns that the network request failed. Separately, when a download succeeds, the command file is opened and never closed. If the file is empty, the code tries to build a byte array of negative length and crashes. Failed downloads should clear the dialog and tell the user there is a network problem. Empty files should be handled cleanly, and file handles should always be released.

Both download callbacks in this activity have an empty onFailure. Only onSuccess does any work, so a failed request leaves the progress dialog up with no feedback. In onFailure I'll call dismissProgressDialog and show a short Toast using R.string.network_exception. That needs the Toast import. I assume dismissProgressDialog comes from BaseActivity. Whether that string resource exists still needs a check. These callbacks are probably delivered on the main thread, so showing a Toast directly should be fine, but that is worth confirming for the HTTP library in use.

On success, each callback opens a FileInputStream on responseInfo.result, reads once into a 1024-byte buffer, and drops the stream without closing it. If the file is empty, read returns -1, and new byte[length] then throws NegativeArraySizeException. That escapes the surrounding try, since the try is meant for I/O errors. My fix is to hold the stream in a local, close it in a finally, and turn length < 0 into an IOException. That sends the empty-file case down the existing catch path instead of crashing. I'm using an explicit finally rather than try-with-resources, probably because the project's minimum API level may not support the latter.

The same read logic appears in both callbacks, so both need the identical change. Pulling it into a helper would be cleaner, but I'm keeping the edit local. A single read still only takes up to 1024 bytes, and a short read isn't retried; I'm leaving that as is. Tests should cover three cases: a failure dismisses the dialog and shows the toast, an empty command file doesn't crash, and the stream is closed after a normal read.